In the upload code of FileUploader, some local variable names say the wrong thing, and that makes the method hard to read. The value cut from the file path is the extension, but it is called uniqueName. The server response buffer and its loop variable carry a stray "1" suffix. The names should describe what the values hold, and the upload should behave exactly as before.

At the top of the upload method, uniqueName holds the substring after the last '.' in file.getPath(). That is the file's extension, "jpg" for "/sdcard/pic/head.jpg", or the whole path when there is no dot. The value is then used in the multipart Content-Disposition header, where the filename is built as iconKind + "." + uniqueName. The name suggests something unique and invites confusion with the UUID generated just above it, which is probably used for something else. Further down, the response-reading block builds uploadResult1 from line1 read off a BufferedReader, logs it, and passes it to HttpPoster.decrypt. The "1" suffixes suggest a second copy somewhere that does not exist.

I rename uniqueName to extension, and uploadResult1 and line1 to uploadResult and line. I keep the declarations and usage exactly as they are, so string concatenation, logging and decryption behave identically. The no-dot case stays as it is, and a rename should not change behaviour. I have to check that uploadResult and line do not clash with other locals in the same scope. The renames are local, so no callers change. The same kind of cleanup applies to the other unclear locals I am touching in SignedApiClient.signParams and MainActivity. A test only needs to confirm that the multipart filename stays "iconKind.ext" and that the response decoding still works.